The database singleton in AppDatabase is created through a custom wrapper, DatabaseBuilder.create, not Room's own builder. I want it to use the standard Room builder so the database setup follows normal Room conventions and relies less on the wrapper, while keeping today's behaviour.

Right now getDatabase lazily builds a single AppDatabase when instance is null. It goes through DatabaseBuilder.create, passing the application context, the AppDatabase class and the name "rentt". Then it chains fallbackToDestructiveMigration, allowMainThreadQueries and build. The class also extends RoomDatabaseHandle and is annotated with Room's Database. Because of that, Room's own databaseBuilder should accept it directly, as long as RoomDatabaseHandle ultimately extends RoomDatabase. That still needs a check. I'll swap the wrapper call for Room.databaseBuilder and keep the same arguments and chained options, so the name, the destructive migration and main-thread access all stay as they are. The application context also stays, which keeps the cached instance from holding an activity.

The import of DatabaseBuilder goes away and Room's import comes in. Other code that uses DatabaseBuilder probably needs the same treatment, and the wrapper may end up unused. A quick test should confirm that getDatabase returns the same instance on repeated calls and that the product DAO still works against the "rentt" database.